Click handling across the app is scattered over many near-duplicate helpers living in different packages: click2, clickThrottle, setThrottleClick, ClickBinder, and several separate onClick extensions under ext, views, click, extensions, app.view, app.ui.callback and app.ui.callbacks. The createLazy delegate also comes from more than one place. Screens like the message font settings use whichever helper happened to be nearby, so behaviour and imports are inconsistent and hard to maintain. We want every screen to use one shared click extension and one lazy helper from a single consolidated location, with no change to what each button does.

This screen wires every tappable view through click2, imported from ext, and takes createLazy from util. The handlers are back, the four colour swatches (colorDia, colorDes, colorBg, colorOther), save, the btnRole/btnUser preview toggles, the three italic switches and icReset. Other screens use onClick from views, click, extensions, app.view or app.ui.callback(s). Some use clickThrottle, setThrottleClick or ClickBinder.bindBack instead, and createLazy also comes from util or delegate. It is one concept spread across many packages, which is the problem to fix.

The consolidated home is app.ext.onClick for clicks and app.util2.createLazy for the delegate. Some screens, such as the edit-role one, already import app.util2.createLazy, so that package is the obvious target. Here the change is mechanical: swap the two imports and rename each click2 call to onClick. The lambda bodies stay the same. The handlers use `this` as the receiver, for example openColorPanel(this) and selectPreview(this, true). So app.ext.onClick has to pass the view as the lambda's receiver the way click2 does, or these calls stop compiling or mean something else. I need to check that signature before I rely on it. Throttling is the other point. If click2 debounced rapid taps and onClick does not, or the other way round, then save or the italic toggles could fire twice or drop taps. I need to confirm what the shared helper does.

I want to keep this a pure rename and not touch the logic on the way through. The italic switches write straight to the active font and bypass previewFont. Reset only changes local state until save. Tapping the already selected preview button does nothing. All of that stays exactly as it is. I also need to check that nothing in this file uses ext for anything else, so that dropping the import doesn't break other calls, and that json.Json and app.store.AppStore are left untouched.

Alongside this, every other call site moves over, and a few need more than an import swap. TasksActivity replaces clickThrottle with onClick. AuthorsActivity replaces ClickBinder.bindBack with an explicit onClick { goBack() }. The crop screen now takes click from app.ext. LinkActivity's back view now gets fitStatusBar() where it used to get setThrottleClick(), so I need to check that the back click is still wired somewhere there. Once nothing references the old helpers they can probably be deleted. A test should pin down that each control here still does the same thing: colour swatches open the panel, save closes an open colour layout first, role/user toggling ignores a tap on the selected side, and the switches flip their selected state.